Today the effective internal configuration, meaning the remote overrides layered on the defaults, can't be seen from outside the provider's module. That makes it hard to show or report which settings a build is actually running with. Expose the current effective values as a single JSON object, readable from other modules.

The provider is internal today, and mutableConfigs() already builds entries for each setting that carry a key in the first slot and the effective value in the third. Nothing turns those values into one readable dump. Other modules, such as a debug screen or diagnostics, probably need that dump, so I'm making the class public. I'm adding a configurationJson getter that builds a kotlinx JsonObject from the entries rather than hand-assembling a string, which keeps quoting and escaping correct.

The values are mixed types, so each one needs a rule. Lists become JsonArrays whose elements are stringified. Booleans stay JSON booleans. Everything else, numbers included, becomes a string through toString(). Nulls, whether a whole value or a list element, go through JsonPrimitive(null as String?) and come out as JSON null. The getter recomputes on every access, so it reflects the latest remote values.

A test should check a boolean, a list, a null and an overridden value against the expected JSON.